Null checks on parameters go through an opaque helper, `F2.l_2.e`, whose name says nothing about what it checks. Call sites such as the list passed to the notification action in `StateUpdateAction` should use the standard, recognizable Kotlin intrinsic null-check calls. Readers can then see the intent directly, consistently across the project.

In the branch of `StateUpdateAction` that handles the notification list, the code casts `first` to `StoreViewModel` and `second` to `List`. It then calls `F2.l_2.e(list, "list")` before launching `NotificationShower` through `x.q`. The name `F2.l_2.e` is unclear, but the arguments (a value plus its parameter name) match the shape of Kotlin's parameter null check. The same helper appears in many other classes, which are moving to `Intrinsics.checkNotNullParameter`.

My plan is to replace the call with `Intrinsics.checkNotNullParameter(list, "list")` and add the `kotlin.jvm.internal.Intrinsics` import. I am not introducing a local wrapper, because that would just create another opaque name. The message string stays "list", so any resulting failure still names the parameter. Behaviour should not change, assuming the two helpers are equivalent, which is worth confirming. A test should pass a null list and expect the null-parameter exception. A non-null list should still return `Unit` after launching the coroutine.